When "hour without leading zero" is turned on and the hour has one digit, the full time string comes out as, say, "7:05:09" instead of eight characters. The clock face draws each digit at a fixed position, picking characters by position on the assumption of "HH:MM:SS". A short hour shifts every later position, so the minutes and seconds show the wrong characters. The hour should always take two places, with an empty first place when there is no leading zero. The watch should behave the same way.

Right now getFullTimeString only pads the hour with formatTwoDigitNumber when hour_without_leading_zeros is false, or when the key is missing. When the flag is true, it leaves time__hour as it is, so "7" stays one character. The drawing code in CustomImageView then calls substring(0,1), (1,2), (3,4) and further. It even has a comment saying the hour must be two digits for those positions to hold. With a one-digit hour, index 3 falls on the second minute digit instead of the first, and the whole layout is off.

I could change the drawing code to find the colons. But each digit is placed at its own hand-tuned offset, so keeping the string fixed-width is simpler and keeps the meaning of the option. Padding with a space using String.format("%2s", ...) leaves the first hour place blank, so nothing visible is drawn there, and later indices stay stable. Two-digit hours such as 10–12, or 10–23 in 24-hour form, pass through unchanged. The javadoc and the comment at the drawing site should now say that the hour always takes two places.

WatchFaceService has the same hour logic and needs the same padding so the phone preview and the watch match. The tests should check that getFullTimeString gives " 7:05:09" with 12-hour form and no leading zero. They should also cover the midnight case in 24-hour form with no leading zero, where the drawn text should start with " 0". That shows a zero hour gets padded too, not treated as empty.